The composable lambdas in this package, such as SeatCancellationViewLambda4, refer to the Compose runtime composer as the opaque type j_2 and cast it to androidx.compose.runtime.o_2 before calling B(). These names are hard to read and make the code look like it depends on two unrelated types. The composer parameter and those casts should use the runtime's readable Composer type, matching the sibling lambdas.

Today SeatCancellationViewLambda4 implements Function3<o_2, j_2, Int, Unit>. The first o_2 is the imported androidx.compose.foundation.layout.o_2 scope, and j_2 is the composer. Before calling f(scope) and B(), the body casts the composer to the fully qualified androidx.compose.runtime.o_2. So one short name, o_2, refers to two unrelated things in the same file, one imported and one fully qualified, which is confusing to read. The other lambdas in this package and the registration views are being moved to Composer in the same way, so this file should follow for consistency.

I replace the j_2 import with androidx.compose.runtime.Composer. I use Composer in the Function3 type arguments, in the invoke parameter and in both qualified casts. The foundation-layout o_2 scope type stays, because it is a different type and is still imported. The dirty-bit logic is unchanged: 0xe folding 4 or 2, then the 0x5b == 18 test with B() deciding whether U() runs. After the rename the casts are redundant. I keep them anyway so the change stays a pure rename. The wildcard androidx.compose.runtime.* import is still present, so I should check that nothing else in the file relies on j_2. A test should confirm the file compiles and that the skip path still calls U() only when the 0x5b bits of dirty equal 18 and B() returns true.